The selection dialog's lists, the emergency city entries and the vehicle types, get a layout manager built from only an orientation value, and that form does not match a LinearLayoutManager constructor. Both lists should be set up properly and show as plain vertical, top-to-bottom lists.

Right now SelectionDialog builds its layout managers with new LinearLayoutManager(1). It does this in the branch that shows a city name with the EmergencyAndLocationAdapter, and in the branch that sets up VehicleTypeAdapter. As far as I know, LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, either alone or together with the orientation and a reverse-layout flag. So these calls are wrong as written. Several activities use the same pattern: the fenne-fen list, fenne-fen history, CNG withdraw, transfer points, and CNG price. I'm fixing all of them together.

Inside the dialog I can use getContext(), since the dialog always has one. I'll use the three-argument form with orientation 1, which is vertical, and reverseLayout false. The one-argument Context constructor would give the same default. But keeping the explicit orientation shows the intent and matches the other screens, where CngPriceActivity passes a variable orientation. A test should open both dialog branches and confirm that each list shows its items vertically, in adapter order.